On the add-card screen, a scanned card number does not always get the formatting and card-type detection that typed numbers get. If the card patterns load after the screen first appears, scan results still use the old behaviour. Scanned numbers should always follow the latest patterns.

In AddCardScreen, scan results come from flowCardScanResults and are collected inside a LaunchedEffect keyed on Unit, so the collection runs once for the whole life of the screen. The lambda captures whatever onCardNumberChange existed on the first composition. If that callback is later rebuilt, for example because card patterns arrive and the handler closes over them, the collector keeps calling the stale one. A scanned number then skips the current formatting and type detection. Re-keying the effect on onCardNumberChange would restart collection every time the callback changes, which could miss or replay emissions from the flow. Wrapping the callback with rememberUpdatedState and calling that inside the effect keeps one long-lived collector that always invokes the newest handler.

onExpireDateChange and the name handler are captured the same way. Whether they can go stale too, or are stable enough to leave alone, still needs a look. The comment above the effect should say that the number goes through the latest handler. A test should emit a scan after the patterns change and check that the number is formatted and typed by the new patterns.